In TransitionManager, the transition that maps to Android's built-in fade-in and fade-out animations is named only by its number, TRANSITION_1, so readers cannot tell what it does. It should carry a name that says it is the fade. The cast on the parent-window lookup is also redundant and should go. Behaviour must stay the same.

The switch in TransitionManager handles a group of numbered transition constants. Most of them look up a name in STRINGS, but the case for value 1 returns android.R.anim.fade_in or android.R.anim.fade_out depending on _entree. That makes it the fade transition. Its name, TRANSITION_1, hides this, so I am renaming it to TRANSITION_FADE and keeping the value 1, so every caller that passes 1 behaves exactly as before. The other numbered constants stay as they are because their meaning runs through the STRINGS table, which I am not trying to read. This follows the same clean-up as DrawableAnimator, where FLAG_8 becomes FLAG_PERSISTENT.

While I am here, I am dropping the (WDFenetre) cast on _element.getFenetreMere(). Removing it only compiles if that method already returns WDFenetre, so I still need to check its declared return type. The constant is private, so renaming it touches nothing outside this class. A test only needs to confirm that value 1 still returns the fade animation in both directions.